The ad-caching check in AdLoader compares each ad type's load state to a bare 0, and the mediation adapters and panel code pass magic numbers for ad types, load states, video formats and event kinds. This is hard to read and easy to get wrong. Every such comparison should use the named values, so the meaning is explicit and stays consistent across files.

In AdLoader, the cache-eligibility switch covers the static, video, video-interstitial, panel and playable cases. For each, it returns true only when AdLoadState.getAdLoadState(adType) equals 0 and the cached count is under that type's limit. The 0 means "no load in progress or on timeout", but nothing in the line says so. Elsewhere, the interstitial and rewarded adapters switch on literal 1 and 2 for the loading and failed states, and the panel passes 3 as its ad type. I am replacing these numbers with named constants: AdLoadState.NONE here, LOADING and FAILED in the adapters, AdLoader.AD_TYPE_* for ad types, and the AdActivityBase event constants.

This has to be purely behaviour-preserving, so NONE must equal 0 and the other constants must match the literals they replace. I need to check that where they are defined. The case labels in the adapter switches only compile if LOADING and FAILED are compile-time constants. A test should confirm that canAutoCache still returns true only in the idle state and under each limit, and false while a load is loading or failed.